When a picked image is copied into the prepared media location after the image chooser returns, the input and output streams are never closed. A null prepared location also crashes the flow. The copy should release both streams and skip cleanly when there is no destination.

Right now handleImageChooserOnActivityResult checks only that data?.data is non-null. It then opens an output stream on ImageChooserUtil.mediaUri with a forced unwrap and an input stream on the picked Uri, and calls copyTo. Neither stream is ever closed, so every pick leaks two descriptors. The output may also not be flushed when a caller reads mediaUri. If mediaUri is null, which probably happens when the chooser state was lost, the `!!` throws.

I'll add the mediaUri null check to the same condition, so there is no copy at all without a destination. That keeps finalImageUri at Uri.EMPTY for the log line. Then I'll wrap both streams in nested use blocks so they close even if copyTo throws. openOutputStream can still return null, so the `!!` on it stays, but the input is now closed if that throws. A test should check that the copied bytes are fully readable from mediaUri afterward, and that a null mediaUri no longer crashes the flow.